Several static click and result handlers in the dialog and fragment classes take their owning fragment as a first parameter named this$0. That name is unclear, and it reads oddly next to the ordinary parameter names around it. The parameter should get a plain, descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

In PhotoSourceDialogFragment, onSelectLibraryClicked and onTakePhotoClicked are public static methods. They receive the fragment as this$0 and a View as it. They check isAdded(), read the fragment's presenter, and call launchGallery or launchCamera only when the presenter's view is attached. The odd parameter name is the only thing wrong. The logic is fine, so I rename this$0 to fragment and update every use inside each body. I leave the View parameter alone, since the aim is the misleading fragment name. I could make these instance methods instead, but that changes signatures and how callers reference them. A rename keeps the static shape and every call site as they are.

The same rename goes through the sibling handlers in CallDeflectionDialogFragment, VideoPreviewDialogFragment, ChatFragment and InCallFragment, so the naming stays consistent. The parameter position does not matter. In onRefreshScrollToBottom the fragment comes second, so I rename it there too. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests of the click paths should still pass unchanged: the isAdded guard, the null presenter, and the detached view.